The completable operators in rx.internal.operators are written against a set of in-house stream and callback types (CompletionSource, CompletionObserver, RunAction, CallTask, and their handle and helper classes). Because of this they cannot be mixed with ordinary RxJava 2 Completables and observers, and they cannot be checked with RxJava's TestObserver. The operators should extend and accept the standard RxJava 2 types instead: Completable, CompletableObserver, Action, java.util.concurrent.Callable, Disposable and related functions. Their behaviour must stay exactly as it is today.

DeferredSource switches on kind. It runs a RunAction, calls a CallTask, concatenates an array of CompletionSource through ConcatDrainer, or otherwise subscribes a MapSource. For the first two kinds it hands an empty HandleReference downstream before doing any work, and it only reports an error if the handle is not disposed. All of this is typed against the custom streams and callbacks packages, so an RxJava Completable cannot be passed in and the operator cannot be subscribed by a TestObserver. I want the switch logic left alone and only the types changed. DeferredSource and its siblings then extend io.reactivex.Completable and take an io.reactivex.CompletableObserver. The payload casts become Action, java.util.concurrent.Callable and Completable[]. The empty handle action comes from Functions.EMPTY_ACTION.

I am not writing adapters between the two type families. That would keep both around and add wrapping at every edge, and these operators are meant to be RxJava operators in the first place. Some things stay untouched for now: HandleReference and PasscodeLayout.rethrowIfFatal. I still need to check that HandleReference works as an RxJava Disposable, since it now goes to CompletableObserver.onSubscribe. The sibling classes have to move together or the code will not compile. MapSource's constructor and fields change, EmptySource now hands over EmptyDisposable, ProducerSource takes a Function and a SingleSource, and ConcatDrainer implements CompletableObserver and uses DisposableHelper.replace.

Tests should use TestObserver to pin down the current behaviour. Concat runs its sources in order and stops at the first error. If a kind-1 action disposes the observer while it runs, no completion is reported. Kind 2 drops the callable's result but forwards its exception. Resume-on-error calls the mapper once and does not resume the fallback's own error. MapSource's completion hook runs before downstream sees completion, and a throwing error hook produces a CompositeException.